Sending a message when the account's credit has run out is not covered by the sending tests. We want a test showing that the refusal comes back with its reason and nothing gets logged. Otherwise a regression could silently record or send a message the user cannot pay for.

Sending_Test already checks that a bad destination number is refused. It waits for a dialog saying "Invalid Destination Number" and checks the history. Nothing there checks the credit limit. I plan a test that logs in as a user with little credit by setting the username and password on User.get_instance(). It then calls Message_Manager.text_send twice. The first call should return "ok". The second should return "Insufficient Credit Amount". Getting that outcome probably depends on the test server giving "poor" enough credit for exactly one message, which still needs a check in the support setup.

I call text_send directly and skip the GUI. That way the returned reason string can be asserted exactly and no dialog has to be polled. The test should pin down two things: the wording of the reason, and that get_all_history() holds only one entry afterwards, so a refused send is never recorded. It needs an import of lannovo.User.